The Javadoc on several tab test classes still says the tab is "hosted bare until MainActivity is in". Many test methods also start with labels like "Job 1:" or "Job 3:" that mean nothing to a reader. The comments should describe what each test covers as things are now, without the stale "until" note or the job numbers, so readers aren't misled.

The class comment on DaijiaFragmentTest calls the designated-driver tab MainActivity's fourth tab and says it is "hosted bare until MainActivity is in". That phrasing describes a temporary state. The tests still host the fragment bare through Rides.openTab(3, DaijiaFragment.class), so "hosted bare" stays accurate and only the "until…" clause needs to go. The method comments on setThePointsToCallNow and reservedForAChosenTime begin with "Job 3:", a label that carries no meaning in the code. I'll drop the prefix and keep the description of the behaviour, capitalising its first word.

The same wording shows up in the tests for the taxi, express, freight and intercity tabs and for the home tab's 城乡 mode. I'll edit all of them in the same pass so the style stays consistent. Further files probably carry these labels too and still need a search. This is comment-only work: no test bodies, names or assertions change, so the existing tests should behave exactly as before.